The request-sending controller no longer builds. It still calls Java-style getters: the car settings domain, the main-thread check, the version name, the default remote and the connection manager instance. The helper objects now expose these as Kotlin properties. The controller needs to compile against those properties and keep its current behaviour, so the client module builds consistently with the other callers being updated alongside it.

Right now RequestClientBuilderController reaches its helpers through getter calls. It defaults `domain` from `DomainManager.getCarSettingsDomain()` and gates `bindLifecycle` on `AppUtils.isMainThread()`. It logs `AppUtils.getVersionName()` in `buildRequest`. When the sync path is not connected, it attempts a connection through `CarSettingsRemote.getDefault()` and `CarSettingsClientConnectionManager.getInstance()`. Those helpers now expose plain properties instead: `carSettingsDomain`, `isMainThread`, `versionName`, `default` and `instance`. Other call sites already use that form, for example `DomainManager.cubeSpaceDomain` in ConfigManager and `CarSettingsRemote.default` in the builder methods. So these call sites are the odd ones out and need to match.

I could add compatibility getter functions back onto the helpers. That keeps two spellings alive, though, and the surrounding code is clearly converging on property access. So I'd rather update the callers. The change stays at the call sites and the logic is untouched. The lifecycle binding still happens only on the main thread. `getContext()` stays a function on `CarSettingsRemote.default`, and it stays nullable: with no context, no connection is attempted and the sync call still returns null. `buildRequest` still throws InitParamsException when `clientBuilder` is missing.

Elsewhere, CarSettingsRemote's builder functions should assign `clientBuilder`, `domain`, `responseListener` and `lifecycleOwner` directly instead of using setter calls. Tests should cover these behaviours:
- the default `domain` equals `DomainManager.carSettingsDomain`;
- the lifecycle is bound only when the request is sent from the main thread;
- the unconnected sync request returns null and calls connect only when a context exists;
- `buildRequest` throws without a builder.